When the app starts with an old attendance.db on the device, the migration into the new database goes wrong. The profile is set up before the new database file is wiped, so the migrated records end up stamped with a profile that no longer exists. The old file is also deleted even when copying failed, which loses the user's records for good. Separately, tapping list items repeatedly in the main screen can stack several view dialogs. Migrated records should belong to a real, selected profile. The old file should go only after a successful copy. Only one view dialog should be open at a time.

Today InitializeDB in Main2Activity calls initProfile first. Then, if the old attendance.db exists, it deletes TimeCard.db, runs updateDBStructure and deletes the old file. The comment says the profile has to come first because its ID stamps the copied records. But initProfile probably creates or reads that profile, and its empty days, inside the new database, and the very next step deletes that database. The copy then writes records carrying selectedProfile.ID into a fresh store where that profile is gone. Also, updateDBStructure swallows any exception and returns nothing, so dirOld.delete() runs even when the read or insert failed. After that, nothing is left to retry from.

The fix is to reorder the steps. First, when the old file exists, delete the new file. Then run initProfile, so the profile and its days are made in the database that will survive. Then copy, and delete the old file only if the copy succeeded. For that, updateDBStructure returns a boolean. It is set to true only after insertRecord completes, and the progress dialog is still dismissed on both paths. I keep the whole step inside InitializeDB rather than moving initProfile into updateDBStructure, because initProfile must still run on every start, not only during a migration. Main3Activity has the same flow, and it gets the same ordering and the same boolean result there. There, the file is still backed up before the cleanup.

Some edge cases need thought. If the copy fails, the old file stays, so the next launch deletes the new file again and retries from scratch, which is acceptable. Between cleanup and copy the profile already holds empty days for the year, so the copy lands on top of existing rows. Whether insertRecord replaces those rows or adds duplicates still needs a look in DBHelper. The Main3 side probably deals with this in its copy. If there is no old file, behaviour is unchanged apart from the order: initProfile runs and nothing else happens.

The dialog problem is a mix of two fragment APIs. The transaction comes from getFragmentManager(), the framework manager, and the previous "viewItem" is looked up there too. Yet fragment_viewItem is shown through getSupportFragmentManager(). The lookup therefore never finds the dialog that was shown, and the removal does nothing. I switch the imports to the support Fragment and FragmentTransaction, and use the support manager for both the lookup and the transaction. I then call show(ft, "viewItem") so the remove and the show happen in one transaction.

Other files need small fixes too. In Main3Activity, when getProfile throws, the fallback to the first profile should also get initializeRecord, so that profile has its days. The "Ad Loaded" Toast there is built but never shown. It needs show().

A test should put a real attendance.db at the device path, with one January record, and make the app's database folder that same device folder. Otherwise the files being deleted are not the ones being opened. After the activity starts, it should assert three things: the old file is gone, the stored userID resolves to an existing profile, and January for that profile has 31 days. Day 5 should carry the migrated time in and remarks. It is worth a case where a new database with a different profile already exists, to show that it gets replaced. A failing copy should leave the old file in place.